The player-filtering loop in FontRequest uses confusing local names: `py` for the input entry and `playeR`, an odd capitalization, for the reloaded copy. Readers can't easily tell which object ends up in the lists. Rename them so the loop reads clearly, with no change in behaviour.

The loop goes over `players` and builds a fresh `Player` from each entry's id, `groupId` and `context`. That fresh object goes into `mProviderPackage` when `getMatch()` is greater than 5. It goes into `mQuery` when `getCaptainStat().getCaptained()` is greater than 1, and can land in both. The comments already explain that the input entries are never modified. But `py` and `playeR` differ only in spelling quirks, so it is easy to mistake which variable is added. I'll rename the loop variable to `listed` and the new object to `player`. Only the names change. The conditions, casts and list targets stay as they are.

This fits the same naming cleanup going on in `TypefaceLoader`, where `i` becomes `index` and `typeface2` becomes `loaded`. I have to confirm that no other local in this method is already called `player` or `listed`, or the rename would shadow or clash with it. No new test is needed because behaviour stays the same. Existing tests that check which players end up in each list should still pass unchanged.